FormationLayer has drifted out of step with the rest of the scene code. The shared layer base and the global game helper now expose different names, so this class no longer compiles or plugs into the per-frame update loop. It needs to be brought back in line.

Right now the constructor calls setLevel(depth) and then setReady(false). The slot shuffle draws its random numbers from GameUtil.nextRandom(), and the per-frame routine is called updateAll(). Sibling layers such as ActorLayer, Avatar and ShooterScene are moving to setIndex for the constructor argument, to Game2.nextRandom and Game2 for shared state, and to update() as the frame hook. FormationLayer has to follow, or it is left calling methods that probably no longer exist, and the scene loop would never reach its update.

So I store depth through setIndex and drop the setReady(false) call, the same way ActorLayer drops it. I still need to check what ready-state a fresh SceneBase starts with. I point the shuffle at Game2.nextRandom() and keep the modulo-i swap as it is. I rename updateAll to update and leave the isPaused early return and the isOnScreen loop body alone. Any callers of updateAll elsewhere need renaming. A test should pin down two things: update() skips work while the layer is paused, and the shuffle still only swaps row i with a row below it.